Updating one paid order overwrites every other paid order row that has the same PaymentOrdersNumber. Those rows end up with identical values and their own data is lost. An update should touch only the row of the order being saved, so paid order records stay separate.

Right now updatePaidOrders builds its ContentValues from getContentValuesFromPaidOrder and calls mDb.update on DB_TABLE_NAME with the condition PaymentOrdersNumber=?. Its doc comment even warns that every row sharing that number gets the same values. PaymentOrdersNumber is probably not unique, since several paid order rows can belong to one payment order. So saving one PaidOrders object copies its fields onto all its siblings. I'll match on ID=? with aPaidOrders.getId() instead, which addresses exactly one row, and rewrite the comment to say so. Widening the condition to both columns would gain nothing, because the ID alone already picks out the row.

One edge case: if callers build a PaidOrders without setting its id, the update now hits no rows, where before it hit all the siblings. The return value still reports the affected count, or 0 on an exception. Callers relying on the old fan-out behaviour probably need a look. A test should insert two rows with the same PaymentOrdersNumber, update one of them, and check that only that row changed and the result is 1.